The test helper `befriend` in `MessageJobsBase` makes accounts friends of the signed-in user. It can hang or flake. It waits for one local broadcast per befriend request, then asks for the friend list only once. If the server has not yet taken the requests when that single ask arrives, the friends never show up in `FriendDBManager` and the wait fails. The helper should reliably end with every given uid stored as a friend.

Right now `befriend` registers a `LocalBroadcastManager` receiver on the "5" action and counts answers in an `AtomicInteger`. It then sends `addBeFriendRequest` for each uid and waits until the count equals `uids.length`. After that it calls `getFriendsRequest(app, 1)` once and waits until every uid is found through `FriendDBManager.queryByUid`. This rests on two fragile things. The count on action "5" has to match the requests exactly, and the single friend-list request has to land after the server has applied them. If the answer count is off, or the list comes back before the requests take effect, the helper never finishes. The receiver is also never unregistered.

I'll drop the receiver completely and keep one wait. Inside it, I re-send `getFriendsRequest` whenever more than 500 ms have passed since the last ask, then check the database for every uid. This polls the real outcome and ignores broadcast bookkeeping. The first ask fires right away because the timestamp starts at 0. I pass the current time as the request's second argument where it used to be the constant 1, which probably keeps requests distinct. The now unused imports go. Existing message tests that call `befriend` should pin this down by passing steadily with several uids.